The private constructors of view binding classes such as ActionCardBinding take generic parameter names like constraintLayout, button, textView, textView2 and textView3. These say nothing about which field each argument fills. Several arguments share a type, so a swapped argument compiles but wires the wrong view. The parameters should carry their field names so the bind call can be checked by reading it.

Right now the ActionCardBinding constructor names its parameters after their types: constraintLayout, button, imageView, then textView, textView2 and textView3. It assigns them to rootView, actionButton, icon, titleText, subtitleText and valueText. The class comment already warns that the parameter order differs from the field declaration order. Since three of the parameters are TextViews, the only guard against a mix-up is reading the assignments. I'll rename each parameter to match its field, so the constructor signature documents itself.

The parameter order and types stay as they are. The bind call, which the comment says follows the parameter list, therefore needs no edit, and behaviour cannot change. Reordering the parameters to match the fields is tempting, but it would mean touching bind, which risks exactly the swap I want to avoid. The same rename applies across the sibling binding classes, such as MiniButtonRowBinding, OutageHomeBinding and QuadTextBinding. A test that inflates the layout and checks each field against its view id would pin this down.